Several comments in the login screen composable refer to types and calls by unclear names such as w30.g_2 and x30.j_2.a. None of these names appears in the surrounding code, so a reader cannot follow them. The comments explain why the cached function references must implement certain interfaces and why argument order matters, so they should point at what the code actually uses: the kotlin.jvm.functions interfaces and the LoginScreenKt.LoginFragmentScreen call. Runtime behaviour must not change. The same clean-up applies to comments in related login and text files.

In LoginScreenContent2 the code caches several reflective references, each held as a KFunction and later cast to a function interface. navigateAfterLogin is built as a LibraryActionReference with arity 3, taking an id, a boolean and deep link data. All of these values are passed, together with the state, loading flag, modifier, composer and the constant 48, to app.login.ui.LoginScreenKt.LoginFragmentScreen. When the composer skips, composerImpl2.T() runs instead and nothing is rebuilt. The code is fine. The comments are the problem: they name w30.g_2 where the interface is the three-argument kotlin.jvm.functions.Function3, and they name x30.j_2.a where the callee is LoginFragmentScreen. Someone checking the ClassCastException warning or the argument-order warning against the real call finds nothing under those names.

I'll rewrite only the comment text and use the names that already appear in the code, rather than adding new helpers or type aliases to explain the references. The fully qualified Function0/Function1 names are already written out in the same sentence, so spelling out kotlin.jvm.functions.Function3 keeps it consistent. Using LoginFragmentScreen in both comments, the one about argument order and the one on the skip path, ties them to the call they describe. The note that LoginScreenLambda stores the same fourteen values in the same order stays as it is, and that class's doc comment gets the same rename. Related comments elsewhere also need new wording: checkNotNullParameter in NavigateNextWithWelcomeBack and LoginScreenState, isBlank in ComposeTextKt, and a plain "blank candidate" in DrataTraTracker.

Nothing executable changes, so there is no new behaviour to test. The build should still compile, and existing login-screen tests should pass unchanged. A quick search for the old dotted names in these files would confirm that no comment still points at them.